The theme renderers hard-code the same ARGB colour literals in many places: the orange accent, the dark panel fill, the soft orange border. Retuning the palette means hunting down every copy, and copies drift apart. Every renderer should draw its colours from one shared palette.

In CciTabThemeRenderer the selected-tab underline uses 0xFFE87820 directly. renderHeaderRule draws a faint 0x66E87820 line over a solid 0xFFE87820 one. The same orange, and the panel darks 0xCC1A1614, 0xFF0D0B0A, 0xC0100C0A and 0x991E1A18, are repeated across the list, edit box, tooltip and screen background renderers. I want them all to point at named constants in CciTheme in the ui package. The renderers keep their exact values and their layout and alpha logic. Each one imports CciTheme and swaps its literals for constants such as ORANGE_PRIMARY, BORDER_ORANGE, BORDER_ORANGE_SOFT, PANEL_DARK and the background and scrim constants.

The underline and the solid rule line are currently the same value. I still give them different names, an accent (ORANGE_PRIMARY) and a border (BORDER_ORANGE), because they mean different things and may diverge later. I need to check that each constant in CciTheme holds the exact value it replaces, alpha byte included. withAlpha scales the base alpha, so a wrong alpha in a constant would quietly change the backdrop, scrim and glass panel. A test should assert that each constant equals the old literal, so rendering stays pixel-identical.